The onboarding screen that walks new users through the scan, edit, share, ready and storage steps refers to its layout, views, images and strings only by long raw numbers. It also uses bare integers for view visibility and for the shared-preferences mode. Nobody can tell from reading it which image or text each step shows. Any change to the app's resources can quietly point a step at the wrong picture or string, or crash it. The screen should refer to every resource and constant by a readable name while showing and behaving exactly as it does now.

Right now onCreate inflates the layout and finds every view through raw integer IDs. setStep resets all five step dots to one drawable number and then, for steps 0 to 4, sets a step image, title, subtitle, active dot and button label, all by number. Visibility is set with 8, 0 and 4. getSharedPreferences is called with 0, both in onCreate and in performNext, where "is_started" is written. The permission rationale dialog also pulls its title, message and button labels through numeric string IDs. The code compiles and runs, but only as long as the generated resource table keeps handing out exactly these numbers.

That is the real problem. Those values are build outputs, not stable identifiers. Adding or removing any resource can shift them, and then a step silently shows a different drawable or string, or findViewById returns a view of the wrong type and the cast throws. The sibling activities are being converted the same way, so this screen should match them and refer to R.layout, R.id, R.drawable and R.string by name. For that I need the project's R class imported at the top.

I could leave the numbers and add comments naming each one. The existing comments already do that for GONE (8) and INVISIBLE (4). But comments drift, and the compiler does not check them. Symbolic references fail at build time if a resource is renamed, which is the protection I want. For visibility I'll use View.GONE, View.VISIBLE and View.INVISIBLE. For the preferences mode I'll use MODE_PRIVATE, the named constant for 0, so the stored file is the same. I'll trim the comments so they no longer quote the numbers.

The mapping has to be exact. The one dot drawable set five times in the reset becomes the inactive dot. The one set per step becomes the active dot. The label shared by steps 0, 1 and 2 is the "next" label, while steps 3 and 4 each have their own button text. Step 3's subtitle is a format string whose argument is another string, and that nesting must stay. endText is looked up twice with the same ID. That is redundant but harmless, and I'll leave it alone rather than change behaviour in a naming pass. The Guideline and the layout LinearLayout are looked up but probably unused, and they stay too. Each name I pick has to exist in the layout and values files with the same meaning. I still need to check that against the XML, along with whether android.view.View is already imported here.

Control flow does not move. Values outside 0 to 4 still return right after the dot reset, leaving every indicator plain and the rest of the page as it was. Only step 4 makes ivBack visible. endText is hidden as INVISIBLE at the end of every valid step. performNext still shows the progress bar, applies "is_started", and starts MainActivity.

A test should drive setStep through 0 to 4 and check, for each step, the step image, title, subtitle, which dot is active and the button text against the named resources. It should check that ivBack is VISIBLE only on step 4 and that endText ends INVISIBLE. It should also cover an out-of-range value leaving all dots inactive and everything else untouched. Finally, performNext should write "is_started" as true into the package-named private preferences.